The Boss class keeps the value passed to its last positive HP check in a field spelled "tranformHp". The misspelling makes the code harder to read and search. Rename the field to the correct spelling, with no change in behaviour.

Boss has a package-private int field, tranformHp. The constructor sets it to 0. checkHp stores the incoming value there whenever the value is positive, before it may call transform(). The public getter getTranformHp returns it. The only problem is the misspelled field name. I'll rename the field to transformHp at its declaration and at every place it is read or written, which means the constructor, the getter body and checkHp. Logic and values stay exactly as they are.

The getter carries the same typo. I'm leaving its name alone for now, because it is public and other classes probably call it. Renaming it would mean finding and updating every caller. The field is package-private, so code in the same package could touch it directly. I still need to search the package for any outside access to tranformHp before I rename it. No new test is needed. Existing behaviour should just compile and run the same.